The JavaFX mouse attribute "MouseButton" is declared as an int, but JavaFX reports the button as its own MouseButton enum. Predicates on the button therefore use the wrong type and cannot be edited or compared properly. The attribute should carry the JavaFX button type.

In the FX mouse attribute enum every constant pairs a name with a declared value type. MOUSE_X, MOUSE_Y and MOUSE_Z are double, the click count is int, and MOUSE_BUTTON is also int. JavaFX's MouseEvent has no int button code. Its getButton returns a javafx.scene.input.MouseButton, so the declared type probably does not match what the attribute yields. Code that chooses an editor or parses a comparison value from the declared type would then offer a number field for a value that is an enum. EnumEditor is already imported here, so declaring the attribute with the enum class fits what the rest of the enum seems to expect.

I could instead map the button to an int, such as its ordinal. That breaks silently if the enum order changes and hides readable names like PRIMARY. So I only change the declared class to MouseButton and import it. NONE is a real value on move events and must stay selectable. Any saved patterns or predicates that compare this attribute with integer constants still need a look. A test should press a button and check that the value read for "MouseButton" is an instance of the declared class, and that the editor lists the enum constants.